The report screen no longer lines up with the reworked report view model and section data. The model now exposes the recording, speech id and progress through explicit accessor calls rather than plain properties, and section entries are now plain integer pairs instead of a dedicated item type. The screen needs to follow both so it builds again and still shows the report, progress and back navigation as before.

Right now ReportActivity treats the model's state as Kotlin properties. It assigns model.recording when a non-null recording arrives, reads model.speechId when building the intent back to SpeechStructureActivity, and assigns model.progress from section 3's progress destination. It also folds the second lists of sections 1 and 2 into a MutableList<SectionItem>. With the model moving to accessor functions and the sections probably carrying List<Pair<Int, Int>>, property syntax and that accumulator type no longer fit. So I'll call the model's getter and setters directly and make the fold accumulate Pair<Int, Int>. Property syntax would be cleaner in Kotlin, but it only works if the model declares real properties or is a Java class with matching get/set methods. Related code such as RecordingConfig's levelProps and the PercentageProgress call in RecordingAdapter is being aligned along with this, and other callers of the model probably still need a look.

Behaviour should not change. Null emissions are still skipped. The model's progress is still set right before setIndicatorProgress with the same value. The combined list still takes section 1's entries before section 2's. A test should check that a non-null recording produces a report, that the indicator shows the progress destination, that allItems keeps that order, and that going back sends the model's speech id as "speech_id".